Several screens inflate view-binding classes whose names have nothing to do with the screen. For example, HistoricalTrackActivity uses MapLayoutBinding. Each screen should use the binding generated from its own dedicated layout, so the code is easier to follow and a change to one shared layout can no longer break unrelated screens.

HistoricalTrackActivity declares `binding` as MapLayoutBinding and inflates it in onCreate before calling setContentView(binding.root). The name MapLayoutBinding says nothing about which screen owns the layout. The same mismatch appears elsewhere: VideoDirectoryActivity uses ToolbarContentBinding, and AddNewDriverActivity uses SearchPageBinding. The fix is to point each class at the binding for its own layout, here ActivityHistoricalTrackBinding. That depends on the matching layout file existing with the views the activity already reads through `binding`, so the layout files probably need renaming or creating too. I could keep the old bindings and only add comments, but that leaves the names misleading.

Within this file, the import, the field type and the inflate call must all change together. Every later `binding.someView` access has to resolve against the new class, so I need to check that each view id the activity uses is present in the new layout. The check is simple: the project compiles, and HistoricalTrackActivity still opens and shows its map and track controls.